MySqlHostInfo, along with a few other classes, uses its own null-safe equality helper and builds a throwaway array to compute its hash. Fully qualified JDK names also appear inline in places. This should be replaced with the standard JDK equivalents, keeping behaviour identical, so the code reads consistently and there is less hand-written plumbing to maintain.

Right now MySqlHostInfo.equals compares ip, port, username and password through a private static eq helper that does "a == null ? b == null : a.equals(b)". hashCode calls java.util.Arrays.hashCode on a new Object array of the same four fields. Objects.equals has exactly those null semantics. Objects.hash is varargs and delegates to Arrays.hashCode, so the hash values stay the same. I can delete eq, import java.util.Objects, and the class keeps the same contract: equal when all four fields are equal, nulls included.

Blob has the same pattern with a private equal helper. I switch it to Objects.equals as well, but I leave Arrays.equals on the byte array value, because Objects.equals would compare array references. The test classes inline java.util.HashSet, java.io.File, java.util.regex.Pattern and similar, so those become ordinary imports. A quick check worth pinning down is that hosts with a null password are equal and have matching hash codes.